Several Robolectric test classes (the past trips list, travel stats and price alert list tests) each carry their own private copy of the same helper. It writes trip summaries into the Room store the way the Trips tab's refresh does, and with no trips it forgets them. Each copy repeats the Koin lookup, the coroutine bridging and the same imports. I want one shared way for tests to store or clear trip summaries, next to the other shared test start helpers. Then new tests stop copying it, and a fix to how trips are stored lands in one place.

In this test class, the private static `store(TripSummary...)` gets the `TripSummaryRoomDao` from `KoinJavaComponent`. It calls `refreshAllTrips` with the given trips and an empty second list inside `BuildersKt.runBlocking` on `EmptyCoroutineContext`. The `@After` method calls it with no arguments so that trips do not leak into the next test in the same process. The two tests call it with two summaries each before reading the past trips list. `TravelStatsTest` has the same body, as does `PriceAlertListTest`, where it is named `storeTrips`. The problem is not a bug in any one copy. It is that the logic is triplicated, along with the Kotlin interop imports it drags in.

`AppStart` is already the place tests go for shared set-up such as `startProcess` and `session`. It is also gaining other shared helpers like `findText`, `stacked` and `onIo`. So I am moving the helper there as a public static `storeTrips(TripSummary...)` rather than into a new base class. A base class would force an inheritance change on classes that otherwise have no common parent. The moved helper should keep exactly the current semantics: the same DAO call with `Arrays.asList(trips)` and `Collections.emptyList()`, and an empty varargs call still meaning "forget all trips". Several `@After` and `finally` blocks depend on that. Whether the Room call should instead go through the new `onIo` thread helper, since Room refuses the main thread, needs a look. To avoid changing behavior, I keep the current blocking call as it is.

In this file, every `store(...)` call becomes `AppStart.storeTrips(...)`, including the argument-less one in `forgetTrips`. The now-unused imports go: `TripSummaryRoomDao`, `Collections`, `EmptyCoroutineContext` and `BuildersKt`. `Arrays` stays because the filter test still builds its expected id list with it. The same replacement applies in `TravelStatsTest`, whose `tearDown` clears trips before resetting stats storage and the session. It also applies in `PriceAlertListTest`, where the `finally` block clears trips before deleting the trip details. `AppStart` picks up the imports the helper needs.

No new test is needed. The existing ones pin the behavior. The accent-insensitive search must still find only the Côte d'Azur trip headed by its year. The owner-only filter must still list just "t-1". The teardown clearing must keep later tests starting with no trips.